The two `queryLayerOffline` helpers that check whether a student was previously online have misleading parameter names. `setLayerPageStatus` actually holds a student's account number, and `studentDtoList` is a single student id, not a list. Anyone reading or calling these methods is likely to pass the wrong value or misread the checks. The parameters should be renamed to say what they hold, with no change in behaviour, so the membership and online checks read correctly and future edits are less error-prone.

Both overloads of `queryLayerOffline` behave sensibly, but their parameter names hide their meaning. In the four-argument version, the first `Integer` is compared against `getAccountNo()` of each entry in `getLayerGroupStudentList()` from the cached layer groups. So it is an account number, not a page status. The last `Integer` is the key looked up in `studentMap`, which is built from `layerPageOutLineList`. So it is one student id, not a list of DTOs. The single-argument overload has the same account-number comparison under the same misleading `setLayerPageStatus` name.

The fix is to rename them to `accountNo` and `studentId` and update their uses inside each body. Java parameter names are not part of the method signature, so overload resolution and every caller, which pass arguments by position, stay as they are. No other file needs to change, and that matches the scope here. I considered adding clarifying comments or wrapper types instead. But the names themselves are the problem, and a rename fixes it at the source without new API surface.

I keep the logic exactly as it is. That covers the per-call `HashMap` rebuild (the existing comment already notes it only serves as a membership lookup), the nested loops and the early returns. The `==` comparison between the `Integer` parameter and `getAccountNo()` still deserves its own look, depending on that getter's return type. Changing it would alter behaviour and belongs in a separate, deliberate change, not a naming cleanup. The `sendMode` parameter's role in choosing between the offline-list branch and the cached-group branch also stays as it is.

Since this is meant to be a no-op, a test should pin the current results. In the branch that consults `layerPageOutLineList`, it should return true when `studentId` is in that list and false otherwise. In the cached-group branch, it should return true only when a student whose account number matches `accountNo` is marked online. It should also cover an empty or null cache. Running the same cases before and after confirms nothing moved.